The ad-posting state code signals photo upload progress through an unclearly named helper, bzt, whose a().d(...) calls say nothing about what they do. The same happens in the splash and chat screens. Every publisher and subscriber should use the standard greenrobot EventBus default instance, so photo updates reach the final posting step and the code is readable. The title-length check should call the validation helper by its current accessor name.

PostingContext sends a PhotosUpdatedEvent in three places, all through bzt.a().d(...). The first is when every photo is already uploaded, because no upload callback will fire and listeners would otherwise never hear anything. The other two are the success and failure callbacks of a photo upload. The name bzt is unclear, and so is the fact that a() returns a bus and d() posts to it. LastPostingStepFragment registers through the same kind of call and waits on these events to know when to send the ad. If publishers and subscribers ended up on different bus objects, that screen would stall. So I am switching every site to EventBus.getDefault().post(...) and, on the subscriber side, to getDefault().register(this). I am not wrapping the bus in another helper, because a named library call is clearer than a second indirection. The splash timeout, the chat activity and the new chat manager follow the same pattern, so the whole app ends up on one default instance.

In the same file, canPost compares the title length against AdValidation.getMinTitleLength(). The validation helper now names this getTitleMinLength(), so I call that. The comparison stays a strict less-than, so a title exactly at the minimum still passes.

Tests should check three things. First, a PhotosUpdatedEvent reaches a subscriber registered on the default bus when all photos are already uploaded, after a successful upload (with the image id set), and after a failed upload. Second, a title one character shorter than the minimum yields MISSING_MANDATORY_FIELDS. Third, a title of exactly the minimum length is not rejected by that check.